When a push opens one of our own company web pages in the SDK's web screen, the page loads as a bare URL, so a client that is already signed in lands there logged out. The page should instead open through the single-sign-on link, carrying the client's access token and sending the user back to the original page. A client with no tokens should still get the page exactly as it was sent. This needs a test on the web screen that pins down both outcomes.

Right now the web screen tests cover the other paths. A web-link push opens its page. An unreachable page shows the error view over about:blank and recovers once a server comes up. The roaming sheet gates loading. A link that an installed app claims leaves the WebView, and the activity finishes once that app is in front. Nothing checks which URL is loaded first for a company page. That first URL is what decides whether the user arrives signed in, so the new SSO behaviour needs a check there.

For a company page the first load should be the SSO endpoint, with the access token in the at parameter and the page itself in redirect_uri. When the client has no tokens at all, the first load should be the page URL unchanged. TestClient takes idToken and accessToken. I set idToken to null in both cases so the test follows the access-token route only. Whether an id token changes the link is not something this test should pin down, and it probably depends on how the link builder prefers tokens, which still needs a look. I compare against the whole expected string, redirect_uri included, so that a change in parameter order or encoding shows up as a failure.

Building the link means fetching tokens, so it runs off the main thread. Because of that, the first load does not happen synchronously when the activity opens. I don't want to make the activity block on the main thread just to keep the test simple. Instead, the test polls the recorded loads on the LoopbackWebView shadow: up to 100 times, it sleeps 20 ms and idles the looper until a load appears, then takes the first one. If nothing is loaded, first() throws and the test fails. That is better than asserting on lastLoadedUrl, which could already point at a later redirect.

The two cases use separate activities opened with different clients. That keeps one client's tokens from leaking into the other run. Each case should judge only its own first load, so reading first() from each activity's own list is the right scope.

While I'm in the file, I'll tidy it. The fully qualified java.net.InetAddress in unreachable() and android.net.Uri in the error-recovery test become imports. The roamingSheet and webViewUrl helpers move up beside the other activity extension helpers instead of sitting between tests. Neither move changes what those helpers do.

The production side changes with this. The activity or its URL handling has to tell a company page apart from others and build the SSO link from the client's tokens. Related classification and link-override behaviour is covered by its own new tests on PushUri, WebOverrideAssistant and web errors. This test only pins the end result in the web screen: with an access token, the SSO link comes first; with no tokens, the plain page does.